The sync pass reports its outcome as bare integers: 0 for not yet known, 1 for fresh, 2 for an I/O or network failure, 3 for a feed failure and 4 for signed out. The meaning of each value is recorded only in nearby comments. Whatever reads these statuses has to agree on the same numbers, and nothing ties the two together, so a renumbering or typo could go unnoticed. The sync code should use the status values already defined for feed data, and spell out its Base64 flag, with no change in behaviour.

FeedSync fills a Result whose status starts at 0 in its constructor. Every I/O or JSON failure on the outgoing posts, and an IOException on the state GET, sets status 2 and returns early. A missing state after the cache step sets 3. An IOException in that step also sets 2 when no state has been saved. Success sets 1. The helper that maps an HTTP code returns 4 when the code is 401 or in the 3xx range, and 3 otherwise. The photo decode passes a literal 0 as the Base64 flags.

The problem is only readability and coupling, not logic. FeedData already names these states, so I want FeedSync to use FeedData.UNKNOWN, FRESH, DELL_OFFLINE, FEED_OFFLINE and SIGNED_OUT in place of the literals. The 0 in the decode call becomes Base64.DEFAULT, which is the flag value 0, so the decode is unchanged. I could add a local enum or private constants in FeedSync, but that makes a second source of truth beside FeedData, which is the problem I'm removing. The name DELL_OFFLINE is unclear to me, but I'll use it as defined rather than rename it here.

Before switching, I need to check that each FeedData constant has exactly the integer its literal had: 0, 1, 2, 3, 4. If any differs, this becomes a behaviour change for readers of Result.status or stored values. The code-mapping expression keeps its structure: && still binds tighter than ||, so 401 or any 3xx gives SIGNED_OUT and everything else gives FEED_OFFLINE. The comments that still quote the numbers 2, 3 and 4 stay accurate only if the constant values match. I should probably reword them later to use the names.

Tests should pin each path to its named status. A fresh Result is UNKNOWN. A failed post or state fetch is DELL_OFFLINE. A 200 without a saved state is FEED_OFFLINE. A full success is FRESH. For the code mapping, 401 and 302 should give SIGNED_OUT, and 500 and 200 should give FEED_OFFLINE. A round-trip of a known base64 JPEG payload confirms the decode still works.